Several methods in the list-component code end in a meaningless "2" suffix, for example `computeItemDecorations2`, `groupDataEntity2` and `setComponents2`. The names read like accidental duplicates and hide what the methods do. They should get clear, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now `ComputeItemDecorationsRef.invoke` casts its two arguments to `Context` and `List` and calls `computeItemDecorations2`. That method null-checks both parameters and delegates to `ListComponent.createItemDecorations` on the receiver. The "2" adds nothing. I'll rename the method to `computeItemDecorations` to match the class name. It is public, so any callers outside `invoke` probably need updating, and I still need to search for them. I'm not touching the logic or the delegation target.

The same clean-up applies to the sibling references. `groupDataEntity2` and `mapEntitiesToComponents2` lose the suffix. In `ComponentListPresenter`, `setComponents2` sits next to the base `setComponents`, so dropping the suffix would blur the two. I'll call it `setComponentsWithHooks` instead, which says what it adds. In the recent-posts source, `onPostsObtained2` would clash in meaning with `PostListPresenter.onPostsObtained`, so it becomes `forwardPostsObtained`. Since this is a pure rename, existing tests should pass unchanged. A check that `invoke` still returns the receiver's `createItemDecorations` result would pin it down.